The ringing screen for an alarm crashes if it is opened without an alarm in its intent. It already closes itself in that case, but it still goes on to build the view and the sound player from a missing alarm, and tearing the screen down fails again on a player that was never made. It should close quietly instead. Separately, on devices older than API 21 the ringing sound is meant to use the alarm volume, but it does not, so an alarm can be too quiet or silent when media volume is low. That matters for an alarm clock.

Right now onCreate calls onNewIntent(getIntent()) so that itemClock is read before initView and the player setup. When the intent carries no alarm, that path calls finish(), but onCreate keeps running. initView and itemClock.getSound() then work on a null itemClock. Even if that got through, onDestroy calls mediaPlayer.stop() and release() without checking, so every exit path would fail when no player was made. The fix is to return from onCreate right after onNewIntent when itemClock is still null, and to guard the player in onDestroy. The comment there should also say that both the player and v can stay null when there is no alarm. v already has a null check, because it stays null when vibration is off.

The stream problem is in the pre-21 branch. MediaPlayer.create hands back a player that is already prepared, and setAudioStreamType only takes effect before prepare, so the STREAM_ALARM call does nothing. I can't pass a stream to create, so I'll build the player by hand. I make a new MediaPlayer, set the alarm stream, point it at the raw resource through an android.resource URI built from getPackageName() and the sound id, and then call prepare(). setDataSource and prepare can throw IOException, and for now I'll just print it. The API 21+ branch stays as it is, because there the audio attributes are passed to create.

The countdown-finished screen has the same two problems and should get the same treatment. A test should open the ringing screen with no intent extras, check that it is finishing, and then drive pause, stop and destroy without a crash. The unlock view's pulse loop is also meant to stop once the screen is gone, and that deserves a check too: open a real alarm, destroy it, move the looper forward, and confirm the knob is not invalidated again.